The three address lines of a business being added or edited travel between screens through application fields named invoice number, prefix and suffix. This has nothing to do with invoices. Anyone reading the new-business, edit-business or company-address screens has to rely on comments to learn that "invoice prefix" really means the city. I want this shared state named for what it holds, so the code is readable and nobody mistakes it for invoice numbering.

Right now MyApplication keeps three strings, invoiceNumber, invoicePrefix and invoiceSuffix, with plain getters and setters. NewBusinessActivity writes the area, city and country text into them before starting CompanyAddressActivity. It reads them back into address1Text through address3Text in onResume, and clears them to "" in clearListData. CompanyAddressActivity fills its three edit fields from them and writes the trimmed values back when saving. EditBusinessActivity does the same, EditBusinessActivity1 writes and clears them, and the Kotlin NewBusinessActivity1 clears them through property syntax. The behaviour is fine. The problem is the naming, which only works because comments explain it.

I'll rename the fields and accessors to addressArea, addressCity and addressCountry, matching the getAddressArea/getAddressCity/getAddressCountry names the company DAO already uses. I'm renaming rather than adding a separate address holder alongside the old fields. Two sets of slots would invite one screen writing one set while another reads the other. With a straight rename, every caller has to move at once, or the build breaks. That covers NewBusinessActivity, EditBusinessActivity, EditBusinessActivity1, CompanyAddressActivity and NewBusinessActivity1, whose Kotlin property names follow the new getters. I also need to search for any other caller, especially anything that really did treat these as invoice numbering, and rewrite the now-stale comments. Order and defaults stay the same: area first, then city, then country, each starting as "". A test should check that text entered on the address screen reappears in the matching line after resume, and is empty after clearListData.